The rationale callbacks in MustCheckPermissionActivity take a request type from an oddly named, unclear package instead of the permissions library's standard request type. Subclasses overriding onStorageShowRationale or onStorageNotPhoneStateShowRationale should receive the library's PermissionRequest, so their overrides line up with the generated permission code.

Right now onStorageShowRationale and onStorageNotPhoneStateShowRationale each take a PermissionCallback2 from the unnamed package, and the default body just calls request.proceed(). The name is unclear, and it probably does not match what the generated StoragePermissions dispatcher hands to rationale methods, which is PermissionsDispatcher's PermissionRequest. I'll switch both parameter types to permissions.dispatcher.PermissionRequest and swap the import. The default behaviour stays the same: proceed() is still called, and PermissionRequest has that method too. I'm keeping the StoragePermissions import as is.

Subclasses that override either method with PermissionCallback2 will stop compiling. I need to search the project for those overrides, and for any other callers passing PermissionCallback2, and update them. A test could check that the default rationale implementations call proceed() on a mocked PermissionRequest. It could also check that the dispatcher's rationale path reaches these methods without a type mismatch.